Several opcodes in the runnable dispatcher call static helpers on library classes such as MediaMetricsListener, VideoRendererEventListener.EventDispatcher, Util and WakeLockManager. These helpers have unclear names and are probably not part of those libraries' public API, so the dispatcher cannot be relied on to build or run against the published libraries. Each opcode should either do its work through public library methods or fail loudly and clearly when its behaviour is library-internal, instead of depending on hidden members. Opcodes that hold app logic must keep working as they do now.

Today `run()` switches on `opcode` and casts `target` and `argument` to whatever each case expects. Most app-side cases are written out in full: the PlayerActivity fullscreen and scale handling, `showSearch`, the dialog and PIN flow, the remote-off toast, the SplashActivity session restore, the WatchNextHelper update, and the YtActivity default. The library-side cases are one-line calls to static helpers with names like `Il`, `ll`, `lI` and `jjj`, for example `NetworkTypeObserver.ll`, `Util.lI` and `VideoRendererEventListener.EventDispatcher.jl`. It is unclear what those names stand for. The likely problem is that the project reaches into library members that are not public, so the dispatcher breaks as soon as it is built against the real libraries.

I sort the cases into two groups. Where the helper plainly just forwards to a public method, I call that method directly. Case 1 becomes `Consumer.accept` on the listener, 14 becomes `RemovalListener.onRemoval`, 15 becomes `FontCallback.onFontRetrieved`, and 21 to 24 become `decoderReleased`, `videoSizeChanged`, `videoCodecError` and `videoCodecParametersChanged` on the video `EventDispatcher`. Case 20 becomes cancellation propagation written inline: if the target `SettableFuture` is cancelled, I cancel the argument future with `cancel(false)`, so the running task is not interrupted. Each remaining case depends on private state inside MediaMetricsListener, NetworkTypeObserver, OfflineLicenseHelper, PlayerView, PreloadMediaSource, ProfileInstallerInitializer, SimpleBasePlayer, SphericalGLSurfaceView, SurfaceHolderFrameWriter, ViewTransition, WakeLockManager or WifiLockManager. For those I throw `UnsupportedOperationException` with a message naming the class, such as "WakeLockManager internal".

There are two other options. Reflection into private members would build, but it would break silently on any library update. Rewriting each library's internal logic inside the app would mean copying state machines I do not own. Failing loudly is more honest. It also keeps the comment at the top of the switch accurate: a wrong pairing still shows up only when the runnable runs, not when it is constructed.

There are edge cases to check. The throwing opcodes now fail instead of doing work, so I need to search for anything in the app that still constructs `DispatchRunnable4` with 0, 3, 4, 7, 8, 9, 16, 17, 19, 25, 26 or 28. If anything does, that caller needs its own fix. For 21 to 24, I also need to confirm whether the public dispatcher methods post to the listener's handler again. If they do, an extra hop is added compared with the old helper. Case 27 still serializes its update and swallows failures, but the lock it syncs on becomes `WatchNextHelper.updateLock`. WatchNextHelper therefore has to expose that field, and every other writer must sync on the same object.

The same pattern exists in the sibling dispatchers, and they change in the same way. TaskRunnable calls `inputFormatChanged` and the DRM listener callbacks directly, writes the two `Util` future helpers out with `isCancelled`, `set`, `setException` and `Futures.transformAsync` on a direct executor, and throws for the preload and ad-insertion cases. TaggedRunnable does the same, and writes the `Callables` thread-rename wrapper out with a finally block that restores the old thread name. MultiActionListener calls the `HlsInterstitialsAdsLoader.Listener` methods directly and drops its `DefaultTrackSelector.TrackInfo.Factory` interface. Any imports left unused afterwards need cleaning up, such as the HLS content-steering import.

Tests should cover each rewritten opcode with mocks and confirm the exact public method receives the exact argument. Case 20 needs both branches: a cancelled target must cancel the argument with `false`, and an uncancelled target must leave it alone. Every throwing opcode should raise `UnsupportedOperationException` with its message. Case 27 should swallow an exception from `updateWatchNext`. The app-logic cases and the default YtActivity path should behave as they did before.